When a charging session on the connector detail screen ends with a forced stop, building the screen's template throws an UnsupportedOperationException, so the screen cannot be shown. A forced stop should be displayed as a normal stopped state, just like other stop reasons, instead of crashing.

Inside ConnectorDetailScreen, the template is built by a `when` over EVChargingStatus.StopReason. Right now the transactionStopped and stoppedBySuccesfulStopRequest branches map to FinishedStatus. The forced branch throws UnsupportedOperationException with a message saying the EVTeldeTraComponent does not support it and only a roaming variant does. According to the old comment, that exception escapes onGetTemplate. So any forced stop coming from the backend brings down the screen.

An error branch already passes the reason through StopReasonMapper.toState, so I'll use that mapper for forced too. That keeps forced-stop presentation in one place instead of putting it back into FinishedStatus, which would hide that the stop was forced. Before relying on this I still need to check that StopReasonMapper.toState handles forced and returns a valid state, not another throw. A test should give the screen a forced stop reason and assert that building the template returns the mapper's state without throwing.